The helper that formats elapsed seconds for the on-screen answer timers is called `formatTime2`. The name says nothing about its output: minutes and seconds, with minutes never rolling into hours. Give it a name that states this, and keep every timer's display the same.

`Utils.formatTime2` splits seconds into `sec / 60` minutes and `sec % 60` seconds. It zero-pads minutes below 10. Its doc comment says minutes do not wrap into hours, so 3725 gives 62:05. Nothing in the name "2" tells a caller that. Someone who needs an hours-aware format could easily pick it by mistake, or pick something else when this is what they want. I am renaming it to `formatMinutesSeconds`. I considered adding a wrapper and keeping the old name, but that would leave two names for one behaviour, so I am not doing it.

The method body stays the same. Every call site has to move in the same change, or the build breaks. In this fragment that means the initial label in `startTimer` and the per-second tick in `mTimerTask`. The others are `GzkAATQuestionActivity` and `SubjectivePaperFragment`. I still need to search the project for any remaining `formatTime2` references. A unit test should pin the outputs: 0 gives 00:00, 65 gives 01:05, and 3725 gives 62:05.